When the Creator upload converter hits an exception partway through building the ZCR database, it logs the error and still returns the half-filled database. Callers then work with incomplete data as if conversion succeeded. A failed conversion should return null, so callers can tell failure from success.

Right now `convert` declares `zcrDatabaseImpl` as null and fills it inside a try block. The steps run through `setLookUpColumn`. Any exception is caught, logged at SEVERE with the "SHEET2APP::" message, and then the method falls through to `return zcrDatabaseImpl`. The comment even says the partly filled database is returned on purpose. So an exception at any step hands back an object that is missing whatever came after the failure point. It probably has no lookup columns and maybe no tables. A caller checking for null cannot tell it apart from a good result.

The smallest fix is to reset `zcrDatabaseImpl` to null in the catch block after logging. I also want to update the comment so it describes the new contract. Rethrowing would change the method signature and break callers that already expect a null or non-null result. Returning null fits the existing null path used when `integrationDatabase` is null. Callers that currently use a partial result will now get null, so their null handling still needs a look. A test should force an exception inside the conversion and check that the result is null. It should also check that a null input still gives null and that a normal input still converts fully.